The tools-box tests cannot reach the tool screens. The helper that opens a tool goes through the box's embedded frame, and that frame does not run under Robolectric. The tests need a way to get a working tool activity while still checking that the menu row leads to that tool.

Right now `tool(row, c)` builds `BoxActivityGroup` and performs an item click on `R.id.menulistview` via the shadow ListView. It then asks `getLocalActivityManager()` for the activity registered under `c.getName()`. The box's frame is driven by `LocalActivityManager`, which does not work under Robolectric. So the lookup probably yields nothing usable, and every test built on `tool` fails before it touches the tool itself.

I won't try to coax `LocalActivityManager` into running. I'll split the helper into two concerns. The menu wiring still gets checked: I assert that `MenuRegistry.fullMenuItems[row].getActivityClass()` equals `c`. Then I build `c` directly with `Robolectric.buildActivity(...).setup()`, which needs an unchecked cast to `Class<? extends Activity>`. This no longer exercises the click handler or the frame hosting. I'll note that in the javadoc.

The `BoxActivityGroup` import becomes unused and goes. I also need to confirm that `assertEquals` is imported and that the tool activities set up standalone without a parent group.